The SP Motor bid screen shows the wrong message when the entered digits make no single panna. It should read "No Sp Motor number from that". After a successful submit, a leftover error from an earlier failed attempt still shows and hides the success message. Both problems confuse bettors.

PlaceBetCoroutine builds the SP motor pannas from the digits with motorPannas, with double set to false. If that list is empty, it returns with errorMessage set to "No single panna from these digits", and the wanted wording is "No Sp Motor number from that". On ApiResult.Success it updates the wallet balance and copies uiState with the inputs cleared, isLoading false and successMessage set. It never resets errorMessage. The screen that now drives kind 6 renders errorMessage in preference to successMessage, so an error left from an earlier attempt would still show and the success text would stay hidden. I'll set errorMessage to null in that success copy. Clearing it at submit start would be another route, but I'd rather not touch the earlier checks, which probably live elsewhere.

The success path copies uiState, the snapshot, while the other paths use currentState(). That difference remains after this change. A Compose test that drives the sp_motor_bet route should check the new empty-panna text. It should also submit invalid input and then valid input, and expect the success message to replace the error.